The activation callback re-registers for the card FCM topic by calling an unclear internal member of FirebaseMessaging, `c().h.n(...)`, with an unclear event object and the numeric codes 1 and 2. Nobody reading it can tell what it does. It should use the normal topic unsubscribe/subscribe calls so the intent is obvious and stays correct.

Once `ParamChecks.checkCallResponse` passes in `ActivationCallback`, the code posts two `z4.r_2` objects for `CardConstants.FCM_TOPIC` into `FirebaseMessaging.c().h.n`, one with code 1 and then one with code 2. This runs before the body is parsed, so it happens whatever result code the server returns. In the sibling callback that handles `SendRegistrationId`, code 1 pairs with the unsubscribe path and 2 with the resubscribe path. So these two calls probably mean unsubscribe and then subscribe. I'm replacing them with `FirebaseMessaging.getInstance().unsubscribeFromTopic` and `subscribeToTopic` in that same order.

I'm using the public API rather than keeping the internal queue with clearer names. Relying on a field like `h` and raw integers breaks silently if those internals shift. The order, the placement before parsing and the topic constant all stay as they are. If the `z4.r_2` import becomes unused, it should be dropped, which still needs a look.

A test should check that both calls happen in unsubscribe-then-subscribe order for the same topic. It should also check they happen even when the parsed result code signals failure.